Several group job tests each build a public group and add members by writing the same raw REST calls inline. They spell out the group body with isPrivate false and the owner pointer, and the GroupMember body with group and user pointers. This one also carries its own private join helper. The duplication is noisy, and it invites drift when the backend's expectations change. The wanted outcome is one shared place for "create a public group owned by X" and "user Y joins group G".

Today each test calls Rest.call with POST on classes/Group under the owner's session token. Each builds a JSONObject with name and description, then sets isPrivate to false and an owner pointer to _User, and most read back objectId. Joining is a POST to classes/GroupMember under the joiner's own session, with pointers to the group and the user. LeaveAndRemoveJobTest wraps that second call in a private join(groupId, user) that returns the user. Two other tests repeat it inline.

I'll put two static helpers on the Java Rest class, next to call and pointer. newGroup takes the owner and a JSONObject of the per-test fields and adds isPrivate and owner itself. That way GroupCategoryJobTest can still pass tags, and every caller keeps its own name. join returns nothing. Here I replace the private helper with Jobs.newUser().also { Rest.join(groupId, it) }, which keeps removed and leaver as the created ParseUser. join has to run under the member's session, not the owner's, as the current code does.

The helper mutates the passed JSONObject. That's harmless because every caller builds a fresh one. Rest needs an import of ParseUser. The existing tests should keep passing unchanged, which pins the behaviour.